The mouse handling for the drawing area tests modifier keys against the raw numbers 1 and 2 from e.getModifiers(). This covers the SHIFT check that stops dragging, the CTRL checks that decide whether a pressed item goes to the top of the stack, whether a container's inner nodes get selected along with it, and CTRL+click toggling. The bare numbers make it hard to tell which key is meant, and a wrong value would be easy to miss. The checks should name the key they mean so that readers and reviewers can confirm SHIFT and CTRL behave as the comments say.

In DaMouseListener, the press handling masks e.getModifiers() with 1 to detect SHIFT, which clears drSelected_ so nothing is dragged. It masks with 2 to detect CTRL in three places: when deciding whether to select the pressed item and move it to the top of the stack, when deciding whether pressing a container JNetNodePic (isContainer(1)) also selects its inner nodes, and in the isSelectable_ branch where CTRL+click toggles a node. The only link between these numbers and the keys is the nearby comments. That is the actual problem. The behavior is probably right, but nothing in the code says so.

The smallest fix is to replace the literals with InputEvent.SHIFT_MASK and InputEvent.CTRL_MASK. In AWT those constants are 1 and 2, so every condition keeps the same value and the same semantics. This needs the java.awt.event.InputEvent import. I could instead move to the extended API, with getModifiersEx() and SHIFT_DOWN_MASK / CTRL_DOWN_MASK, or use e.isShiftDown() and e.isControlDown(). Either would be a real behavioral change: the extended masks have different values, and the reported state can differ during press and release. I don't want that in a readability change, so I stay with getModifiers() and the matching legacy masks. Because there is no new local helper, each check can still be read in place next to its comment.

There are no real edge cases because the masked bits do not change. Combined modifiers such as SHIFT+CTRL still hit both checks exactly as before. I should search the rest of the listener for other raw modifier literals and replace them the same way. A test should send synthetic MouseEvents with SHIFT_MASK and with CTRL_MASK and check three things: SHIFT clears the drag target, CTRL skips toTop and the inner-node selection, and CTRL+click still toggles a JNetNode.